In NewGatheringmoneyActivity and the other activities that override addLeftButton, the local holding the title-bar return button is named loginBtn. It is a back button built from return_btn_selector, not a login control, so the name misleads readers. It should be named for what it is, in every such override.

Right now addLeftButton in NewGatheringmoneyActivity creates a Button called loginBtn. It gives it the return_btn_selector image through setImageByOriginalSize, sets padding on leftTitle, adds the button to leftTitle, left-aligns it with Gravity.LEFT, and returns it. Nothing about it touches login. The name was probably carried over when the method was copied between activities. ContractActivity, ClueMoveActivity, SelectCustomActivity, BookkeepingActivity and others repeat the same block with the same misleading name.

I am renaming the local to backBtn everywhere this pattern appears, and leaving behaviour exactly as it is. The same drawable, padding values, gravity and return value stay. Pulling the method up into WrapActivity would also remove the duplication. But the padding literals differ slightly, 10.0F in some files and 10 in others, and that is a larger change than a naming fix needs. Since the variable is local, nothing outside the method is affected. No test is needed beyond confirming each file still compiles and the button still shows and returns.